The composition helpers are scattered and inconsistently named across the UI code. The same operations sit under different names: composable-lambda creation lives on ScrollHelper as composableLambda, rememberLambda or composable, and its result type is called ContentStyle. The node-update step is updateKeyHash in one place and updateHash in another, and setKeyHash is spread over LayoutHelpers and CanvasRestore. Each operation should have one clear home and one name, and the lambda type should say what it is. Call sites should then read the same everywhere, and readers will stop mistaking a content lambda for a styling object.

In this screen lambda, the option chip builds its label and leading icon through ScrollHelper.composableLambda. It stores each result in a variable typed ContentStyle. Those values are remembered composable lambdas keyed by a group id such as 1998020749 or 466660880, not styles, so the name misleads. The two layout-node blocks, the hint-text field and the row above the "remaining" text, set the measure policy, local map and key hash through ComposerHelpers.set. Between the key hash and the modifier they then call ComposerHelpers.updateKeyHash. That name suggests the call writes the key hash again, but the hash has already been set on the line before. The step is really a check on the current node, so the name should say that.

I rename consistently rather than wrap. ComposableLambdaKt.rememberComposableLambda becomes the single entry point for these lambdas, with ComposableContent as the type, and the group ids stay exactly as they are. Keeping the ids matters because they are the composition keys. Changing one would change group identity and could disturb state kept across recompositions. The node step becomes ComposerHelpers.checkNode, and its position between SET_KEY_HASH and SET_MODIFIER stays put, since the call order inside the node-apply block carries meaning.

Other files have to follow so that nothing still refers to the old names. MessageItem's spacer field and constructor take ComposableContent. SearchScreenLambda's clearStyle changes type, and its CanvasRestore.setKeyHash calls and MessageItem's LayoutHelpers.setKeyHash move to ComposerHelpers.setKeyHash. MessageComponents swaps StateUtils.setNodeValue and updateHash for ComposerHelpers.set and checkNode. The AndroidCompositionLocals_androidKt import points at the local class. Beyond compiling, a test should check that the chip label and icon still render for each option, that the hint shows only while the value is empty, and that the group keys stay stable across recomposition.